If someone is recording on the fanfare capture screen and taps the gallery button, they are asked to confirm throwing away the recording before the video picker opens. Nothing checks what happens to that discarded footage. If they come back and record again, the clip sent for processing should hold only the new recording, with none of the discarded seconds joined on. This behaviour should be covered by a regression test, because a leftover segment would quietly add unwanted footage to someone's video.

The capture flow works through `FanfareVideoCaptureActivity2`. `vPlayPause` starts recording, `vPickVideo` opens the gallery picker, and `ivStop` finishes and hands a `VideoMetaData` path to `VideoProcessingActivity`. The test next to this one already shows that recorded segments are joined into one clip. So if an abandoned segment stays in the list, it would probably get joined into the next clip. I believe the confirm-and-discard path already clears it, but no test holds that in place. I want one scenario that proves it end to end rather than a check of internal state.

The scenario is this. Sign in, build and set up the capture activity, start recording, and let the main looper run for three seconds. Then tap `vPickVideo`, which brings up the discard confirmation. I'll take that dialog with `ShadowDialog.getLatestDialog()` and cast it to the appcompat `AlertDialog`. The screen probably uses the androidx dialog, which `ShadowAlertDialog`'s latest-alert lookup would likely not return. Then I press `BUTTON_POSITIVE` and idle. To be sure the confirmation really went through, I'll assert that the next activity started for a result is `VideoFilePickerActivity`. That needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports.

Next I record six seconds using the class's existing `record` helper, stop, and read the path from the intent that `started(VideoProcessingActivity::class.java)` returns. I measure the file with `seconds`. The assertion is that the clip is about 6.0 seconds, within 0.5. That margin allows for timing slack but would still fail if the discarded three seconds were joined in, since that would give roughly nine. No production code should need to change. If the test fails, the bug is in how the discard clears the stored segments, and I'll look there.